Several Robolectric test classes each carry an identical private helper that reads the text of a view in the latest dialog. The duplication should go away so there is one shared way to read dialog text. Every test then behaves the same and there is one place to fix it.

Today ExpandableScreensTest, Audio493139Test and Audio493155Test each define a private dialogText(int id). Each copy looks up the view with ScreenDriver.dialog().findViewById(id), casts it to TextView and returns its text as a String. ScreenDriver already owns dialog(), which returns ShadowDialog.getLatestDialog(), so the natural home for the helper is next to it. I make it static there because dialog() is used statically. Each test then keeps calling dialogText unqualified through a static import. That means no call sites change. A base test class would also work, but these tests already lean on ScreenDriver, so a shared superclass would add a layer for a single method.

The moved helper must behave exactly as before. It still throws if the view is missing or is not a TextView, and that strictness suits tests. Once the copies are gone, the android.widget.TextView import in ExpandableScreensTest and Audio493155Test has no use left, so I drop it. In Audio493139Test the import probably stays or is unused; that still needs a look. No new test is needed: the existing dialog assertions cover the helper.